Outgoing requests in CpGeneral are sent with raw numeric opcodes: (short) 12882, 12913 and 12915 for the general equip control, famous-list-by-country and famous visit requests. These bare numbers say nothing about what is being sent, are hard to search for, and can drift out of step with the server protocol. Each send should name its request type instead, matching the rest of the client.

Right now CpGeneral builds each request body with BaseIO and hands it to PacketBuffer.addSendPacket along with a short literal. The equip-control request uses 12882, the famous list by country uses 12913, and the famous visit uses 12915. Nothing at these call sites ties the numbers to a meaning. The same cleanup is happening across the client: CpActivity, CpRole, Depot, Item, Battle and others are swapping their literals for named constants on valneRen.conn.PacketType. So I'm doing the same here rather than adding local static finals in CpGeneral, which would spread the protocol definition over many classes again.

The wire behaviour has to stay exactly the same. I need to check that REQ_HD_GENERAL_EQUIP_CTRL, REQ_HD_GENERAL_FAMOUS_LIST_COUNTRY and REQ_HD_GENERAL_FAMOUS_VISIT in PacketType hold 12882, 12913 and 12915. They must also be shorts, or at least values that addSendPacket accepts without the cast. The payload code, which writes nType and the page shorts, stays as it is. The result handlers such as reqFamousList_CountryResult are not touched. I also need the PacketType import. A useful test records the opcode passed to PacketBuffer for each of the three requests and asserts the old numeric values. It should also check that the PacketType constants have no unintended duplicates.